Cat actors no longer build against the walking-actor base class: their setup assigns the spawn-offset radius, animation time scale and per-cat speed multiplier. None of these can be set from a subclass today, so each cat cannot get its own pace and spread.

In WalkingActor, randomOffsetRadius is private and timeScale is a protected open val fixed at 1f. There is no speed multiplier at all. CatActor's init block now sets randomOffsetRadius, timeScale and speedMultiplier. It gives each cat a random multiplier between 0.9 and 1.1 so several cats don't walk in lockstep. A subclass cannot do any of this yet. The smallest fix is to widen what the base class exposes. I make randomOffsetRadius protected, turn timeScale into a protected open var, and add a protected speedMultiplier that defaults to 1f next to acceleration. I could have subclasses override timeScale, but assigning it in init matches how CatActor already sets walkSpeed, runSpeed and turnEnd.

The default of 1f keeps other walkers unchanged only if speedMultiplier is a plain factor. Where it is applied to movement, probably alongside speedFactor, still needs a look. A test should check that the default actor moves as before, and that a multiplier of 1.1 scales speed by that amount.